On the user profile page, tapping the photos row, the posts/action row, or the follow button before the profile has finished loading dereferences profile data that is not there yet and crashes the app. These taps should do nothing until the profile data is available. Once it has loaded, the buttons should keep working as they do now.

In initListener, the click handlers for rlMinePhotos, rlMineAction and rlFollow all read userInfo directly. They call getUid, getNickname or getFollow on it. userInfo is only assigned by a successful onLoadFinish, so a tap that comes before that, or after a failed load, hits a null userInfo. That throws a NullPointerException and the app crashes. The existing comment on rlMineAction already says this.

The fix I want is a null check inside each handler that returns early. The other approach is to attach the listeners only after the load succeeds, or to disable the views until then. That would split listener setup across two places and tie it to the load callback, which might run more than once. A guard keeps all the wiring in initListener and makes a tap before loading a silent no-op. I'll change the comment so it describes that behaviour instead of the crash.

For rlFollow, the guard has to come before the getFollow check. That check passes only an explicit false to follow, and a null follow state still goes to unFollow, which I'm not changing here. The back button and share button don't read userInfo, so they stay as they are.

A test should tap each of the three views with userInfo null and check that there's no crash and no navigation or follow call. After loading, the same taps should still route and toggle follow as before.